The preferences helper's string writer is named putString2, which looks like a leftover or a second variant. The reader alongside it is simply getString, so the pair reads inconsistently. Anyone reading the rate-dialog counters or the shop_id handling in CDSINFDKANActivity has to wonder whether a different "putString" exists and behaves differently. The wanted outcome is a writer whose name plainly matches its reader. Every place that stores Dialog_Home_Num, Dialog_Share_Num and shop_id should keep writing the same keys with the same values. The app's stored preferences should behave exactly as they do now.

PrefsHelper has a getString reader, and its writer is called putString2. The body of that writer lazily opens the shared preferences under prefsName in private mode when prefs is still null, then stores the value. Nothing in the name says why it carries a "2", and I find no sibling putString it could be told apart from. The suffix is just noise. CDSINFDKANActivity calls it in several places. Inside the Home and Share rate-dialog handlers it writes the decremented counter, built from Integer.parseInt of the stored number minus one. Later in those handlers it writes mRateTimes back under the same key. It also writes shop_id, but only when the remote value is non-null and non-empty.

I want to rename the method in place rather than add a putString that forwards to putString2. A forwarding pair would leave two names for one behaviour, which is the confusion I'm trying to remove. The method is static and called by name, so a rename breaks every old call site at compile time. That means the compiler finds anything I miss. Besides this activity, other classes probably call putString2 too. I still need to search the whole project for them and update each one, or the build fails.

The behaviour must not move at all. The keys stay Dialog_Home_Num, Dialog_Share_Num and shop_id, and the values passed stay the same. The parsing and the mNum == -1 check are untouched. So is the guard that keeps the last shop_id when the remote one is empty, and so is the lazy initialisation of prefs. A non-integer stored value still throws from parseInt and ends the handler as before. That is outside this rename.

Testing mostly means confirming the build compiles with no remaining reference to putString2. A small check on PrefsHelper should also show that a value written through putString reads back from getString under the same key. Beyond that, I'd check that the Home and Share counters still count down and reset to mRateTimes. shop_id should still be kept when the remote value comes back empty.